Several spots in the news list code wrap values in explicit casts that add nothing, because the calls already return the right type. Examples are parsed article responses, list items and cached rows. This clutters the code and hides real type mismatches. The redundant casts should go, with behaviour left unchanged.

In the list view event class, the load-more callback casts the result of json.toObjcet(ArticleList.Response.class) to ArticleList.Response. The item-click handler casts adapter.getArticleList().list.get(...) to ArticleList.ArticleItem. Those casts only make sense if the calls return raw or Object types. toObjcet probably takes a Class<T> and returns T. The list field on ArticleList is probably a typed list of ArticleItem. If both hold, the casts are noise and I can drop them with no change in behaviour. I still need to check both signatures before removing anything, or the code stops compiling.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. That covers the adapter's getView, the parseData calls in the catalog view and the news activity, and the dbUtils.findFirst call in the catalog callback. In the photo activity, a local copy of imageUrl used only once can go. The position-1 offset used while the image slider is showing stays exactly as it is. No new test is needed, and a clean compile plus existing list and click behaviour is the check.